After a coupon is applied on the parking calculation screen, the pay price shown and the order button can be wrong. They use the car that started the coupon request, not the car now on screen, and the button always turns on. Both should follow the visible car and its display type.

In this callback, after the coupon result arrives, the code refreshes the coupon view for mCurrentIndex. It then reads the pay amount from getCalculCarData(mCurrentIndex) and calls setJumunEnable(true) unconditionally. mCurrentIndex is the page that started the coupon flow. If the user swipes the pager while the request is running, the price label shows another car's amount. The order button also becomes enabled even when the visible car should not allow ordering.

I'll keep refreshing the view at mCurrentIndex, since that page's coupon data did change. The price and the button will use mVpParkingCalculate.getCurrentItem() instead. The button state will come from that car's getDisplayType() equaling "1". I assume the page-change logic uses the same rule, and that still needs a look. If getDisplayType() can return null, the equals call throws, so writing "1".equals(...) is safer. A test should apply a coupon, swipe to a car with a different display type before the response arrives, and check that the price and button match the visible car.